The accessor on GarrolinCore that returns the app's stored user id is called getUserId_2. The name is unclear and hides what the value is. It is used widely to decide whether a user exists, to seed analytics ids and to choose create-or-register paths. I want it renamed to say plainly that it is the app's own user id, with every caller and test updated to match.

Right now GarrolinCore.getUserId_2() is the single source for "does this install have a user". SplashActivity's isNewUser checks it, as does the AppsFlyer customer-id setup. So do the create-versus-register branches in VerifyZipcodeActivity_C and ClientContent's verifyNetworkCallbackAndUserIdNotNull and getTemporaryUser. After the profile is stored, ClientContent reads it after setUserId and setPublicId to feed JrgTrackerHelper. The "_2" suffix tells a reader nothing, and it invites confusion with other user-id getters, such as the one on the database object. I am renaming the method to getAppUserId and leaving its behaviour alone, rather than adding a wrapper that keeps the old name alive. A second name for the same value would only keep the ambiguity around.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That includes comments that cite the old name, like the one in ClientContent's profile-storing path. The tests in WelcomeTest and ProtocolCryptoTest need to assert on getAppUserId too. They should keep pinning down the same things: the id is non-empty after guest creation and all digits, and it is empty after logout or a failed device-id request.